The round loop in the Landlord game's runner is cluttered with dead code. It has locals that are declared and never read, a counter reset twice in a row, aliases of fields and of the runner itself, a field assigned to itself, and a claim check whose result goes into an empty branch. This makes the deal and claim logic hard to read and review. I want that loop to say only what it does. Dealing, bottom cards, claim handling and sounds must behave exactly as they do now.

When a new round starts, the run loop resets state, shuffles the deck and clears the board's tileSlots. It then deals 17 cards to each of the three players, going round-robin from game.startPlayer. Each player's values tally is bumped at x - 3, cards 51 to 53 are copied into game.cards, and every hand count is set to 17. The deal reads through three aliases: gameScreen for game, startPlayer for game.startPlayer, and input2 for input. The landlord step later uses a fourth alias, land for this, to reach game.cards. There are also l1 and l2, which are set to 0 and never used, and a second game.moveCount = 0 one statement after the first one. In the paused branch, kind is read from players[0] and never used. The claim case stores the result of evaluateClaim in added, tests it, and does nothing either way.

None of this changes behaviour. It only makes the reader check that each alias really is the thing it stands for. gameScreen.players = game.players is the worst case: gameScreen is game, so this is the field assigned to itself. It reads as if it hands the players to a different screen object.

My plan is to delete the unused locals and the duplicate reset, and to write game, game.startPlayer, input and game.cards directly in place of the aliases. I will drop the self-assignment. For the claim, I will keep the call to game.board.evaluateClaim(game.players[0]) as a bare statement and ignore its result. The call may change board or hand state, so removing it along with the empty if would be wrong. I don't want to add behaviour to the empty branch either, because nothing says what it should do.

I need to check a few things before inlining. The startPlayer alias is taken after the player resets and before the tileSlots loop. Reading game.startPlayer at the switch instead is only equivalent if nothing between those two points writes the field. The code in between is the tileSlots loop, which only writes to the board, so the two reads agree. input is not reassigned in that block either, so input2 and input point at the same deck. The kind read is a plain field access with no side effect, so dropping it leaves the pause path unchanged: it still plays sound 1 and sets gameOver. The 20-slot sizing and the x - 3 indexing stay exactly as they are. I am not touching the comments about them.

Some related classes get the same kind of tidying: the sound player, the text decoding in GameScreen, and the AI's lead logic, where the cards, users and gameAi aliases go away. Each of those needs its own check that it keeps its behaviour. This file does not depend on them changing.

A test should fix the deal. For a fixed shuffled deck and each startPlayer value 0, 1 and 2, each hand should hold the expected cards at items 0 to 16, and the values tallies should match. game.cards should hold deck cards 51 to 53, and every count should be 17. After the claim, the top player should hold those three cards at items 17 to 19, with matching tallies. A paused run should still set gameOver, and the claim case should still call evaluateClaim once per pass.